The Rate and Share actions build store links with "Details?id=" in the path, with a capital D. The store expects lowercase "details", so these links may not reach the app's page. The rate link, the web fallback and the shared text should all use the lowercase path.

Right now the settings test asserts that the rate button fires "market://Details?id=org.zalnerix.gameaelhadith" and that the share intent carries the Play Store web URL with "Details" capitalised. That test matches the broken strings in Utilities, so it passes while the links are wrong. The cause is a single casing mistake that was copied into several places: the rate intent and its ActivityNotFoundException fallback in Utilities, the share text in Utilities, the image-share text in HadithFragment, and both links in CompanyAds. I'll fix each literal in place rather than add a shared constant. That keeps the change small, though I should probably search the rest of the project for other copies.

The test should pin the exact lowercase strings for both the market: intent data and the EXTRA_TEXT of the ACTION_SEND intent. That way a regression to "Details" breaks the test. The donation website assertion stays as it is.